ListFlatMap, the step in the ask-message chain that turns a parsed message list into single emissions, refers to the reactive library through short, unreadable names. Anyone reading or changing it has to guess what it does. It should use the library's real, readable API and behave exactly as it does now.

ListFlatMap is a stateless singleton used as a flatMap function. It takes a List<Message2> and returns an observable that emits each message in list order. Right now it implements d.c.e_2, overrides a(Object), and builds the result with d.a_2.a(Iterable). Going by how AskService chains these calls, those map to rx.functions.Func1, call and rx.Observable.from. I'll switch to those names: the interface, the return type of getInstance, the overridden method, and the factory call. Everything else stays the same, including the singleton, the private constructor, the casts and the emission order.

This only works if the whole ask chain moves to the same names together. AskService passes getInstance() to flatMap, and it has to do that on an rx.Observable. OutputsFlatMap and OutputPartsFlatMap need the identical treatment. A test should feed in a two-element list and check that both messages come out in order, and that an empty list completes without emitting anything.